When a palette is exported as CSV from the palette edit screen, the share goes out but the progress indicator stays on screen afterwards. It should close once the background job finishes, so the user is not left looking at a spinner after the export is done. The palette edit/export test should confirm that the progress is gone after sharing.

Today ProgressTask.finish() only shuts down the executor so the job's thread can go. Nothing tells the screen the job has ended, so the progress dialog shown for the export is never dismissed. The activity's progress dialogs are probably SafeDismissDialog instances that close themselves on the activity's next event through Observers.forOwner(activity).events. I'll have finish() set that value with the task itself. It has to be posted to the main looper rather than set directly. finish() runs on the worker thread, and LiveData-style setValue needs the main thread. Posting also orders the event after a dialog that is still being shown, so a quick job can't fire its event before the dialog exists and leave it stuck open. Dismissing the dialog directly from each task would scatter UI code across every task, so doing it once in the shared finish() is simpler. The class comment should now say that finish() closes the screen's progress.

In the palette edit test, after checking the shared CSV intent, I'll assert that findFragmentByTag("circle") on the edit activity's support fragment manager returns null. The file-content checks stay as they are, and the class javadoc should mention that the progress closes.